The protected constructors in our data binding classes, such as DeleteAccountBinding, are each written as one very long line. That makes them hard to read and review. They should be wrapped across several lines to fit a normal line length, with no change in behaviour.

Right now the DeleteAccountBinding constructor declares its whole parameter list on one line: the binding component, root view, local field count, then btnCancel, positive, tvMsg and tvTitle. It runs far past any usual column limit. The other binding classes have the same problem, and their lists are longer, for example ActivityOrdersimBinding and FragmentProfileBinding. Nothing is functionally wrong. The issue is readability and noisy diffs whenever a view is added to a layout.

I'll wrap the parameters onto continuation lines with a double indent, so they stay visually apart from the body. The order, types and names stay exactly the same, and so do the super call and field assignments. Callers pass arguments by position, so keeping the order is the one thing that matters. I'll apply the same wrapping style to the other binding classes so they stay consistent. No test is needed beyond confirming everything still compiles.